In the EightHash test, the body-part check reads the player's current skin texture. That makes the result depend on whatever skin the test player has. The test should instead expect the default skin that matches the player's UUID, so the check is deterministic and reflects the real fallback behaviour.

Right now the test renders the entity and collects the part names drawn with the black concrete texture, expecting head and hat. It then collects the parts drawn with whatever texture `mc.f_91074_.m_108560_()` returns, which is probably the local player's current skin location. That ties the assertion to the skin lookup at test time and not to a fixed expectation. If the skin resolves differently, or the code under test (changed elsewhere) now renders body parts with the default skin, the test compares against the wrong texture. I am replacing the call with an explicit computation. If the player's UUID (`m_20148_()`) has an odd `hashCode`, the skin is slim/alex. Otherwise it is wide/steve. From that I build the `textures/entity/player/...png` location.

This mirrors the default-skin rule from the UUID and does not ask the runtime for it. Asking the runtime could hide a regression where the wrong model type is chosen. The assertions on body and jacket being present, head and hat being absent, and nothing black once the entity is made invisible stay as they are. If the default-skin mapping ever changes, this expectation needs updating.